In ValueConverter, the two public wrappers around ExternalStorage are named toInteger and toText, and their parameters are pIAnTextValueOfPath and pIAnIntegerValueOfPath. These names say nothing about what the methods do, which is report an external storage's state and its path. Callers should call them getStorageState and getStoragePath, with a parameter name that says it identifies a storage, so the API reads correctly.

The first method resolves its int argument through PathResolver.resolveIndex and wraps the result of ExternalStorage.getStorageState in a WDEntier4. The second does the same resolution, wraps ExternalStorage.getStoragePath in a WDChaine, and reports a WDStorageException through WDErreurManager. Each one enters a context under its own entry from STRINGS, at indices 4 and 5. Their names describe the return type, and their parameter names suggest a text or integer value of a path. Both are misleading. I will rename them after the ExternalStorage calls they wrap, getStorageState and getStoragePath, and rename the parameter in both to pStockage. That name is in line with the French naming used across this code. The same kind of renaming is being done in the sibling wrappers in NumericFunctions and SystemInfo.

Only names change. Context handling, error reporting and return types stay as they are. Because these are public static methods, every call site of toInteger and toText still needs a look and must be updated. A test should call both renamed methods and check that they return the same values as the old ones did.